Two problems in the elearning star listing endpoints. First, the general list endpoint decides whether to force state "5" by checking whether the raw request URI contains "workbench". That ties the decision to the literal URI the client sends rather than to the route that actually handled the request. The decision should follow the matched route. Second, the by-category-code list endpoint fails when no category matches the supplied code. It should return an empty result instead of erroring.

In listElearningStar, the code reads request.getRequestURI() and sets the search state to "5" unless that string contains "workbench". The raw URI is whatever path the client sent, so any workbench substring in it counts, including one inside a path variable. It also depends on things like the context path. What I actually care about is which mapping Spring dispatched to. So I'll read HandlerMapping.BEST_MATCHING_PATTERN_ATTRIBUTE from the request and check that pattern for "workbench". I wrap the attribute in String.valueOf so a missing attribute becomes "null" rather than throwing. In that case the check fails and state "5" is forced, which is the restrictive default. The route annotations on this method need a look to confirm the workbench mapping's pattern really contains that word.

In listElearningStarByCode, the code fetches categories through msBasicFeignClient.listCategory and immediately calls categoryList.get(0). The current comment assumes at least one category always matches. When none does, or getData() returns null, this throws instead of answering. I'll guard against both null and empty. In either case I set the query's result list to Collections.emptyList() and return a JsonQueryObject built from the query, skipping the service call entirely. Querying with no category ID would probably return unfiltered rows, which would be wrong, so returning early is better than calling the service without a category. The nearby comment needs updating to match.

Tests should cover three things. A request to the workbench route should keep the caller's state. A non-workbench route whose URI happens to include "workbench" in a variable should still get state "5". The by-code endpoint should return an empty list, not an error, when the client yields an empty list or null data.